The generated GraphQL fragment classes in the data layer, such as the product variation value, still depend on short, unclear helper types and one-letter calls for declaring response fields, reading and writing them, and null checks. Nothing in them says which GraphQL client API they implement, so they are hard to read and hard to check against the rest of the project. Move these classes onto the Apollo runtime API's named response, reader, writer and mapper types, with no change in behaviour. Field order, nullability, null handling and fragment nesting must all stay the same.

Right now the variation value class declares its response fields through `l6.p_2` factories: `h` for the four string fields and `g` for the nested `value` object. `n6.t_2.b` performs the not-null check, marshallers are `n6.n_2`, mappers implement `n6.m_2`, and readers are `n6.o_2` with `n6.o_2.c_2` callbacks. Writers call `d`, `c` and `g`, and readers call `f`, `h` and `b`. What each call means is unclear from its name. I can only infer it from the argument shapes and the comments, for example that `reader.h` reads the nested value through a callback.

The need is a readable, typed dependency on the Apollo runtime. The mapping follows from how each call is used. The `h` factory builds fields that are written and read as plain strings, so it becomes `ResponseField.forString`. The `g` factory builds the nested object that has its own marshaller and mapper, so it becomes `forObject`. The single-field `d` factory in `Fragments.Mapper` carries no nullability or arguments, so it becomes `forFragment`. On the writer, `d`, `c` and `g` map to `writeString`, `writeObject` and `writeFragment`. On the reader, `f`, `h` and `b` map to `readString`, `readObject` and `readFragment`, with `ResponseReader.ObjectReader` as the callback. `n6.t_2.b` maps to `Utils.checkNotNull` and keeps the same messages, such as "__typename == null".

I could add a thin local wrapper so that the old names stay in place. That would preserve the opacity this work is meant to remove, though. The Apollo interfaces already match the call shapes one for one, so I use them directly.

Behaviour has to stay identical. The five entries keep their positions at indices 0–4, because both the marshaller and `Mapper.map` address them by index. Only `__typename` stays non-nullable. `value` is still marshalled as null when it is absent rather than calling `value.marshaller()`. `Value.$responseFields` keeps its two `__typename` entries. `Value.Mapper` still reads `__typename` and then maps `Fragments` from the same reader instead of a nested field. The fragment marshaller still writes the sub-variation's fields through the same writer, right after `__typename`.

The sibling fragment classes need the same conversion so that the types line up. `ProductSubVariationValue.marshaller()` must return a `ResponseFieldMarshaller` for `writeFragment` to accept it. Its mapper must implement `ResponseFieldMapper` and accept a `ResponseReader`. I refer to that mapper here as `ProductSubVariationValue.ProductSubVariationValueMapper`, so I still need to confirm that the nested class is declared under that name and update any other callers of the old `Mapper` name. `CollectionDetailResponse`, `CmsImageResponse` and the other fragments get the same treatment. I also need to check that the Apollo runtime dependency is on the classpath for this module.

A test should pin down a round trip: marshal a `ProductVariationValue` with all fields set, map it back, and assert equality. It should also round-trip one with a null `value` and null optional strings. A `Value` must map its `Fragments` from the same object level, so that the sub-variation's `name`, `label`, `hexCode` and `image` come from the value object itself. Constructing any of these with a null `__typename`, or a `Value` with null fragments, should still fail with the same message as before.